Several fields on SplashActivity have names that say the wrong thing. The field that holds the PrivacyPrefs is called adManager. The ThreeArgTaskRunnable that moves on from the splash screen is called adLoader. The IntroPreferences field is called sessionStore. Anyone reading the splash delay, consent and navigation code is misled about what each field holds. Rename them so the names match their contents, with no change in behaviour.

The splash delay coroutine reads splashActivity.adManager. That field is a PrivacyPrefs, and the coroutine writes the privacy-viewed flag through it. The coroutine then cancels the runnable stored in splashActivity.adLoader, builds a new ThreeArgTaskRunnable from the uri and bundle, and posts it on a fresh main-looper Handler. That runnable does navigation, not ad loading, so the name hides what the delayed post is for. I'll rename the fields to privacyPrefs and navigationTask. Since sessionStore holds IntroPreferences, it becomes introPreferences.

These are public fields, so every reader has to change together. That means the declarations and assignments in SplashActivity's setup code, this coroutine, ResultListener (where a comment also names adManager), and the intro_viewed check in SplashNavigator. I also need to grep the project for any other access. I'm choosing plain field renames over adding getters, because the existing code uses direct field access everywhere.

Behaviour must stay the same. The null checks are kept, so are the order of cancel, replace and post, and the reset of startTimeMs after scheduling. A test should still see a repeat call leave only one pending navigation runnable. It should also see the flag written false before the runnable is scheduled.